The points mall screen (VipActivity) shows no goods when it opens. Pulling down or up only spins and never fetches anything or stops. Tapping a product opens the detail screen without saying which product was tapped. When the request fails, the pull spinner and loading overlay stay on screen, and the user gets no clear message. The points history screen has the same stuck spinner on failure. The mall should load page one when it opens and refresh on pull-down. Pull-up should add the next page under the current items. Tapping an item should open that item. A failure should stop the spinner, hide the overlay and tell the user.

Right now the pull listeners in VipActivity only reset or bump `page` and set `isRefresh`. Nothing calls `getGoods()`, and `onCreate` never calls it either, so the list stays empty and the spinner never ends. `getResult` never calls `lv_commodity.onRefreshComplete()` and never hides `load_layout`, so even a good response leaves both on screen. When data comes back, `mListMain.clear()` runs every time. That means a load-more would replace the list instead of adding to it. I'll call `getGoods()` from `onCreate` and from both listeners. I'll make the clear happen only when `isRefresh` is true. The cleanup goes at the top of `getResult`, so every path through it, including the empty-result early return, ends the pull and hides the overlay.

The empty `onFailure` also leaves things hanging. Instead of repeating the cleanup and a toast there, I'll send the failure through `getResult("-1", 100)` so there is one place that ends the pull. I still need to confirm what that flag and result pair shows the user. It should reach the "网络连接失败,请重试" message. `state` starts out null, and I'll set it to an empty string. It is probably joined into a request or compared somewhere, and a null there would go wrong. The item click needs a `GoodsID` extra so `ThingActivity` knows what to show. I'll use `mListMain.get((int) id).getID()`. I should check that the adapter's `getItemId` returns the list index, because the pull list's header would shift `position`. IntegralActivity's `onFailure` also needs `lv_integral.onRefreshComplete()`.

The tests should check four things. The mall fills on open and the overlay goes away. A pull-up that gets no new data leaves the row count unchanged and stops refreshing. Tapping row 0 sends the `ID` of the first item on page 1. With the server unreachable, both the integral pull and the mall load end, a toast appears and the overlay is hidden.